The static field in Apptimize that holds the running ApptimizeSession is named `core`. That name is easy to confuse with the separate `apptimizeCore` field next to it, and it hides what the field holds. Rename it so the name says it is the session, keeping behavior identical.

Right now `Apptimize.core` holds the running ApptimizeSession. It is null before start and after `disable()`. The class also has a private `apptimizeCore` field of type ApptimizeCore, so anyone reading `core` may think the two are related. Many package-private tasks use the field directly: VarReadTask, TestInfoReadTask, StringFetchTask, VariableValueTask, TestFailureTask, EventMapReadTask, BooleanReadTask, AttributeLookupTask and others. Initializer.finish() assigns it, and StartTest reads it.

I'll rename the field to `session` and update every reader and writer. Inside Apptimize, the helper that logs "the library is not running" already declares a local named `session`. That local would shadow the field, so the initializer has to be written as `Apptimize.session` rather than the bare name. I'm keeping the local name because its null check and message stay the same. Some remaining references probably sit in files I haven't gone through yet, and the compiler will find any I miss. StartTest should still pass unchanged in meaning: the field is non-null after start, and a second `ApptimizeBootstrap.start()` keeps the same instance.